The pattern edit screen binds every view and click handler through bare integer resource ids. Those numbers only match one particular build of the app's resources. As soon as any layout or id is added, removed or renamed, they can point at the wrong view or at none. The screen then crashes on open, or a button fires the wrong action. The other screens' binding classes have the same problem. The bindings should follow the app's named view ids, so that resource changes cannot silently break them and a mismatch shows up at build time, not on a device.

Right now the binding for PatternEditActiivty passes literal integers such as 2131367481 and 2131367486 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each lookup also carries a description string naming the field or method, so a missing id throws with a readable message. Nothing ties the number itself to a named id, though. The value is just whatever the resource compiler assigned at some point. Any change to the resource set can renumber the ids, and then every lookup here either misses or quietly grabs a different view. A type cast can hide that until a click lands on the wrong handler.

The fix I want is to refer to each view through com.torritor.sellers.R, as R.id.something. The compiler then resolves the current value and fails the build if a name disappears. I also considered the other options. Runtime lookup by name through getIdentifier would avoid the renumbering, but it is stringly typed, slower, and a typo still only fails on the device. Pulling the integers out into local constants would just move the same fragile numbers somewhere else. R.id gives compile-time checking for free. R lives in com.torritor.sellers, while this class sits in the activity.pattern package, so it needs an import.

The delicate part is mapping each number to the right name, because several ids do not share the field's name. 2131367481 is title_tv, not tv_title_name, and 2131367486 is tv_title_right even though the field is tv_save. The two total rows are rl_pattern_edit_cloth_total and rl_pattern_edit_accessory_total. tv_price resolves to tv_price2 and tv_product_tag to tv_product_tag2. The listener-only bindings are v_photo_click for photoClick and btn_title_left for back. I have to take each mapping from the current R table, not guess from field names. A wrong but existing name would compile cleanly and still bind the wrong view.

Where a view is fetched once and then cast, as with tv_save, iv_add_cloth, ll_bottom and the section toggles, both calls must use the same R.id. The comments promise that the field and the listener share one instance. The two AppCompatTextView fields, tv_cloth_total_tag and tv_accessory_total_tag, keep their cast type. The id is the only thing that changes, so the layout views still have to be that type or a subclass. The listener bookkeeping stays as it is: viewSubmit, viewBack and the rest, plus the DebouncingOnClickListener wiring. unbind keeps clearing them exactly as before.

The same numbers recur in the other binding classes. 2131367481 is title_tv in ProcessInfoActivity and ProductionListActivity, 2131361956 is btn_title_left in StatisticsInfoActivity, and 2131367486 is tv_title_right in ProductionListActivity. Converting them all together keeps the name for each number consistent across screens. Those classes keep their view2131361957-style field names, which are only identifiers and can stay. The remaining binding classes probably need the same treatment and still need a look.

A test should inflate the pattern edit layout, run the binding against it, and check that every required lookup succeeds without throwing. It should check that fields land on views of the declared types, including the AppCompatTextView casts. Clicking each bound view should invoke its handler: tv_save calls submit, iv_add calls newProduct, v_photo_click calls photoClick, btn_title_left calls back. After unbind, the listeners should be cleared.